The countdown timers behind "set time" and "one key" misbehave when they are started more than once or stopped early. Starting a countdown again leaves the earlier one running, so a stale task can still fire later. If a countdown fires after it was already stopped, its task crashes on a missing timer and never sends the "SEND_TIME_TO_BEGIN" broadcast, which leaves the watch screens waiting. Restarting a countdown should replace the old one so that only the newest can fire. A task that fires after its timer is gone should still reset the stored set-time value and send the broadcast.

Right now initOneKeyTimer and initSetTimeTimerTimer assign a fresh Timer to mOneKeyTimer or mSetTimeTimer without touching the old one. Each reschedule through sceduleOneKey or sceduleSetTime therefore orphans a live Timer whose task can still fire. The task bodies, OnKeyTask and SetTimerTask, reset the set-time value and then call cancel directly on the static field. destroyOneKey and destroySetTime cancel and null that field, so a task that fires after a destroy hits a null field. It throws on the Timer thread before the broadcast is sent.

The existing destroy methods already cancel and null the field safely even when no timer exists, so I reuse them. Each init calls its destroy first, so the old Timer is cancelled before it is replaced. I don't add separate cancel logic in the init methods. In the tasks I guard the cancel with a null check instead of dropping it. I make the destroy methods static synchronized and wrap the task's check-cancel-destroy in a block synchronized on StatisTimerUtil.class. Because the lock is the same and reentrant, the task's read of the field cannot interleave with a destroy called from another thread. The task may cancel the Timer it is running on, which Timer allows. The doc comment on sceduleOneKey describes the old orphaning behaviour and needs rewording, and so do the inline comments in both tasks. The broadcast still depends on MainActivity.mContxt being set, and that stays unchanged.

A test should pin two things. First, after calling sceduleSetTime twice, the first Timer is cancelled: scheduling on it throws IllegalStateException, and I can read that Timer through reflection on mSetTimeTimer. Second, after destroySetTime, running a SetTimerTask directly must not throw and must reset the stored set-time value, with mContxt pointed at the test application so the broadcast can go out. The one-key path behaves the same way and probably deserves the same check.